The recomposition lambdas still call Compose's flag-normalization helper through the unclear name `f2.i`, which hides what the call does. They should call it by its real, descriptive name across every restart lambda, so readers can tell what happens to the changed-flags masks.

In SectionContent, the restart lambda forces bit 0 on `this.changedFlags` and normalizes it through `f2.i`. It also passes `defaultFlags` through `f2.i`. The trailing `flags` value goes to `BetInsightsContent` untouched. The name `f2.i` says nothing about its job, and the nearby comments lean on it. The same pattern appears in ScreenContent, PanelContent, ComposableInvoker and several other lambdas, some with the import and some fully qualified.

I want the Compose runtime's descriptively named entry point, `RecomposeScopeImplKt.updateChangedFlags`, in place of `f2.i`. The semantics stay the same: only the first word gets `| 1`, and the others are only normalized or passed untouched. Argument order must not move, because flag bits are positional. The import changes to match.

Some comments still say "f2.i" (TitleContent, TextFieldContent), and those probably need updating too. Other call sites in the project still need a look. A test should pin down that the restarted call receives the forced bit in the first word only, and that the other flag words arrive unchanged apart from normalization.